ColumnGridLayoutManager has leftover clutter. It carries a redundant local alias for the RecyclerView in the global-layout listener, a stray width read whose result is thrown away before the minimum column count is returned, and an unneeded temporary in the attach path. The class should read cleanly, with no dead statements or unused imports, and its column-count behaviour must stay exactly as it is.

In onGlobalLayout, the listener copies recyclerView into a local View named view. It then uses that alias only to reach the ViewTreeObserver and remove itself, calling removeGlobalOnLayoutListener before JELLY_BEAN and removeOnGlobalLayoutListener otherwise. The alias adds nothing, since recyclerView is already a View, so I'll call the observer on recyclerView directly. Once that is done, the android.view.View import has no other use in this file as far as I can tell, so it goes too. I'll confirm it compiles without it.

In computeSpanCount, a bare view.getWidth() sits just before return minCount. Its value is discarded, and a getter like this probably has no side effect worth keeping, so it is dead code. In onAttachedToWindow, the local spanCount is just a name for computeSpanCount(this.spanCount), so I'll pass that straight to setSpanCount. This also stops the local from shadowing the field name. None of this should change behaviour: the version branch, the span-count arithmetic and the WeakReference handling stay the same. A test should pin down that the span count set after attach and after the first global layout matches before and after, including the minCount fallback path. It should also check that the listener still removes itself on both sides of the API 16 split.